Adding a server by bare address with no path, such as an address ending right after the port, breaks later use of that server. Opening one of its reports crashes instead of launching the report viewer. A server URL without a path should work just like one with a path.

Right now getNameForDBOperation strips everything up to "://", removes colons, and then keeps whatever comes before the first "/". When the URL has no path after the host, indexOf("/") returns -1 and substring(0, -1) throws. The existing comment even says so. Anything that derives the database name from the server, probably including opening a report, therefore fails for such servers. I could normalise the URL when the server is saved, for example by appending a slash. But that would change stored data and could leave already-saved entries broken. It is simpler to guard at the point of use: truncate only when a slash exists, and otherwise keep the whole host-and-port string.

For a URL that has a path, the result is unchanged, so existing names stay the same. An address like "http://127.0.0.1:port" becomes "127.0.0.1" followed by the port digits. The test adds a server with no path, imports a report, clicks it in the entity list, and asserts that RealTimeAdhocReportViewerActivity is the next activity started.